The clear-all undo cache in the startup checklist parent view model can be written by a clear-all while an undo is reading it on a background coroutine. When that happens, undo can restore a wrong or partial set of items, or crash. Clear-all and undo should not interfere with each other.

Today the clear-all path empties clearAllUndoCache and then fills it with completeIds in two separate calls. undoSetAllIncomplete runs on Dispatchers.IO and copies the cache with toList. If both run at once, the copy can see the cache half refilled or empty. It can also throw if the collection does not allow concurrent change. That is probably the source of undo restoring the wrong items.

I'll guard both places with a synchronized block on the cache object, so clear plus addAll happens as one step and the copy happens as one step. A concurrent collection would make each single call safe, but it would not make clear plus addAll atomic. Replacing the whole list in one reference swap would be another option, but it means changing how the field is declared. Locking here is small and stays local. The existing behaviour stays as it is: the cache keeps only the latest clear-all, and a second undo marks the same ids again. A test should run clear-all and undo at the same time and check that undo always gets either the old id set or the new one in full, never a mix.